The session repository turns the RxJava stream of public channels for a session into a Kotlin Flow by calling an unclear internal helper, `com.valsafen.android.internal.d11.k.c`. This is hard to read and maintain. The conversion should use the standard, well-known coroutines interop, with the same channel flow behaviour as today.

When a current user exists, the repository wraps `providerChatsRepository.get().getPublicChannelsForSession(programId, eventId)` in a `ChannelFlow`. It first passes that value through `com.valsafen.android.internal.d11.k.c`, which probably turns the Rx source into a Flow, but its name gives no hint of that. Without a user it falls back to `flowOf(null)`. I want the conversion to be explicit, so I'll call the `asFlow()` extension from kotlinx-coroutines-rx3 on the returned observable and drop the helper. The call site then reads directly, and a project-wide search for the helper can tell whether it can go too.

Before relying on this, I need to check that `getPublicChannelsForSession` returns an Rx3 type that `asFlow` supports, such as Observable, and that the rx3 interop artifact is a dependency of this module. A test should show that items from the Rx source reach the `ChannelFlow` in order, that errors propagate, and that the null-user path still emits null.